When the feed service ball layout is bound before it has been attached to a parent, setting its own height throws because its layout params are still null. A surrounding catch hides the error. The layout should size itself when it has params and quietly defer to the parent otherwise.

In the two-row branch, the code makes the viewPager and pageIndicator visible and calls setViewPagerHeight(itemHeight * 2). It then writes getLayoutParams().height as itemHeight * 2 plus dpToPx(14f). The existing comment admits that getLayoutParams is null until the view has a parent, and that a catch further down swallows the resulting exception. Relying on that catch is fragile. The throw may also cut short whatever follows in the same try block, probably including the page rebuild that comes next, so the layout can end up half-configured.

I'll read the params into a local and only set the height when they are non-null, updating the comment to say the height is left to the parent in that case. I'm not adding params myself, because inventing a LayoutParams type could clash with whatever parent eventually adopts the view. A test should bind data with two rows on a detached instance and check that nothing throws and the pages still get built. Once the view is attached, the height should be set to itemHeight * 2 plus 14dp.